Replying from the second or later page of a discussion thread goes wrong. The reply screen should always be titled after the topic, but from later pages "Reply to floor" and "Reply" take their title from whatever post happens to be first on the page, which there is a reply rather than the topic. Replying to a floor also loses the app id that a plain reply carries. Both kinds of reply should show the topic's title on every page and carry the same identifiers. Loading a page should also update the post list and page count without racing the UI.

Right now, replyToFloor and replyTopic both read the reply title from posts.get(0).getTitle(). The existing comment in replyTopic assumes the first entry is the topic post. When a page loads and pageIndex is greater than 0, the handler calls remove(0) to drop the repeated first floor. So on page two and beyond, posts.get(0) is an ordinary reply. Its title is probably empty or not the topic's, and the compose screen shows the wrong heading. The same call also depends on a loaded, non-empty page, which the comment itself warns about. replyToFloor also never puts "app_id" into the intent, even though replyTopic does.

The topic title is already on screen as this activity's title, so I'll take it from getTitle() and wrap it in String.valueOf, because getTitle returns a CharSequence. That works on every page, and neither reply path then reads posts at all. I still want to confirm that the title is set to the topic's title before any reply can be started. I considered keeping the first floor in posts, or caching the topic post separately before the removal. Either would mean more state for something the screen already knows. I'll add "app_id" to replyToFloor as well, so both paths send the same extras to ComposeReply.

The response handler has a separate problem. It clears and refills PostList.this.posts, sets postCount and changes the seek bar's max on the callback thread, and only then posts a Runnable to refresh the views. The adapter's backing list and a widget are therefore changed off the UI thread. I'll move that whole block into the runOnUiThread Runnable so the data and the views change together. The handling of page 0, the remove(0) on later pages and the rounded-up page count stay as they are. TopicList's page handler has the same pattern, so it gets the same treatment. It also starts ignoring focus results for requests it did not send itself, since PostList sends its own.

A test should create a topic with enough replies to reach a second page, open the thread, and check that "1/2" appears. It should then go to the next page and check that the seek bar shows progress 1. From there it should use "Reply to floor" on a reply and assert that the compose screen reads "Reply: Cruisers", the topic's title. It should also post a reply and see it appear in the thread.